The loopback proxy class still leans on the Kotlin standard library for small jobs: the host/port pair it returns, string splitting and trimming, list helpers, regex results, and close-with-error handling. Other runtime classes are being moved off those Kotlin helpers, and this class should follow so its Java source does not depend on that runtime. Proxy behaviour must not change: CONNECT tunnelling, plain-HTTP forwarding, Host-header fallback, Proxy-Connection stripping and host:port parsing, including bracketed and bare IPv6. The host-parsing tests should now read the parsed host and port as plain fields.

Today LocalProxy reaches into Kotlin's runtime throughout. parseHostAndPort returns a kotlin.Pair. It matches the bracketed IPv6 form with a java.util.regex Matcher, then builds a Kotlin Regex from that pattern and runs matchEntire again just to get group values. Request parsing uses StringsKt.split, trim, startsWith, substringAfter, isBlank and toIntOrNull. The list work uses CollectionsKt.listOf, firstOrNull, drop and reversed. Swallowed errors go to ResultKt.createFailure, and resources are released through CloseableKt.closeFinally. None of it is essential. It is only Kotlin plumbing, and the sibling classes are being moved onto the project's own helper classes, so this one should use the same set.

I will map each call onto that shared set instead of writing ad hoc Java inline. The other migrated files already use the StringUtils, ListUtils, IntParser, StringReplacer and CloseableUtils helpers, and sharing them keeps behaviour consistent. For the host/port result I will use the project's EnvEntry, which exposes host and port fields. Callers then read entry.host and entry.port instead of getFirst and getSecond. That covers the CONNECT branch, the Host-header branch and the test helper assertHostPort. I will build the bracketed match result straight from the Matcher that already matched, so the pattern is not compiled and run twice.

The edge case I care about most is the optional port group in the bracketed form. For "[::1]" the second group does not take part in the match. Whatever the new groupValues returns for it, an empty string or null, the code must fall back to defaultPort. The existing portText null check plus the null check on the parsed integer handle both. Non-numeric ports such as "host:abc" must still fall back too. The one-colon test compares the last colon with the first colon. The new StringUtils.indexOf call takes extra arguments (0, 6) whose meaning is unclear, and I need to confirm it returns the first occurrence exactly as String.indexOf did, or "::1" could be split wrongly. The header split also now passes 6 where the old call passed false and 0. I will check that it still splits without a limit, because a limit would silently drop headers.

Other points need care. Host and Proxy-Connection matching must stay case-insensitive, which is why I am using the ignore-case startsWith. closeWithError must close the socket and keep the original throwable, with any close failure suppressed rather than replacing it, because the error is rethrown right after. In connectSocket the null-network candidate list and the reversed order must keep the default route first. Intrinsics now comes from kotlin.jvm.internal and will move to the project's internal package, and I should confirm the class still uses it.

Elsewhere, LocalProxyTest has to switch its import and field access to the new entry type. The related runtime classes, such as AppServerResult and VmLineHandler, are moving onto the same helpers. Anything else that calls parseHostAndPort probably needs the same getFirst-to-host change, so I will search for remaining callers.

Tests should pin down host:port parsing: "example.com:8080" gives 8080, "[::1]:8080" gives host ::1 and port 8080, "[::1]" gives the default, bare "::1" keeps the whole string as host with the default port, and a bad port falls back. End to end, a CONNECT should get its established response only after the remote connects. A plain request with a lowercase "host:" header should be routed correctly and forward its headers without Proxy-Connection, with no blank lines before the terminating one.